The SMS backup and restore flow reports progress and outcomes to the UI through `changeViewStatus`, but every call passes a bare integer such as 7, 10 or 19. Nobody reading the backup helper, the restore helper or the state classes can tell what a status means without looking up the code on the receiving side. It is also easy to pass the wrong number. Each status (cancel, failed, success, token timeout and so on) should be referred to by a meaningful name from one shared place. The values the UI receives must stay exactly the same.

Today the backup machine helper decides what the UI shows by calling `changeViewStatus` with literal ints. `resultAnalyzer` sends 7 when the state is cancelled. The session-key analyzer sends 1 when the result still equals a default entity (the "net error" case) or when the status code is not 200. It sends 19 on a 401, 2 when a non-empty session key arrives, and 7 again for operation state 2. The query analyzer sends 10 for failure and 9 when the MD5 list is empty, which it treats as success. It sends 5 on a 304, 8 on a 507 and 18 for any other status code. The backup analyzer sends 10 on failure. The same numbers appear in the doing and ask-list states, with 3, 6 and 16 as well, and in the restore helper, which uses 13 for its cancel.

The problem is readability and keeping things consistent, not behaviour. These numbers are a contract with whatever consumes the status, and that contract lives only in people's heads. The two cancel codes, 7 for backup and 13 for restore, show how easily a wrong literal could slip in unnoticed. So could a reused 1 that covers both a network error and a validation failure.

I'll point every call at named constants in the shared `com.nearme.sync.util.Constants` class. That gives me `STATUS_BACKUP_CANCEL`, `STATUS_VALIDATE_FAILED`, `STATUS_TOKEN_TIMEOUT`, `STATUS_PREPARING`, `STATUS_BACKUP_FAILED`, `STATUS_BACKUP_SUCCESS`, `STATUS_BACKUP_NONEED`, `STATUS_BACKUP_OVERFLOW` and `STATUS_EXCEPTION`. The states also need `STATUS_QUERYING`, `STATUS_BACKUP_CANCELING`, `STATUS_BACKUPING` and `STATUS_REDUCTION_CANCEL`. I could turn the status into an enum instead. That would change the signature of both `changeViewStatus` overloads and every consumer of the int on the UI side, which is a much larger and riskier change. Plain int constants keep the wire values and signatures intact. Putting them in the shared util package lets the restore side use the same names as the backup side instead of growing its own table.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or the UI will show the wrong thing with no compile error. I need to check the existing definitions in `Constants` (or add the missing ones) against 1, 2, 3, 5, 6, 7, 8, 9, 10, 13, 16, 18 and 19. The one-argument `changeViewStatus(int)` overload that returns an `SMSResultEntity` must receive the same constants as the machine-taking overload. The names should keep what each branch means today, not redefine it. The "net error" branch still maps to the validate-failed status. An empty need-backup list still reports success and sets `setIsSuccess(true)`. A 304 still sets the no-need flag. Only the literals change, and the control flow stays exactly as it is.

The replacement has to reach every caller so the codebase doesn't end up half-converted. That means this helper, `SMSBackupDoingState`, `SMSBackupAskListState` and `SMSRestoreMachineHelper`, plus probably the restore states and any UI code that switches on these values. Each file needs the `Constants` import. I'll grep for `changeViewStatus(` followed by a digit to confirm none remain. The UI side should probably be switched to the same constants so both ends of the contract share one definition.

For tests, I'd pin each constant's numeric value so a later edit to `Constants` can't silently shift a status. I'd also drive the analyzers with crafted entities and assert the status each branch emits: a 401 session key gives the token-timeout status, a default entity gives validate-failed, a 507 on the query gives overflow, a 304 gives no-need with the flag set, and an unknown status code gives the exception status. Those assertions are what prove the refactor changed no behaviour.